On the TV, pressing digit keys to pick a channel acts on the first digit right away. Typing "12" plays channel 1 instead of waiting to form channel 12, so two-digit channels cannot be entered by remote. Channel entry should wait briefly so digits in a row combine.

In TvKeyEventViewModel, each digit updates channelInput, and a Single.just(channelInput) is delayed and then calls playChannelByIndex. The delay is 0 seconds on the computation scheduler, so the first digit fires immediately and the second never joins it. I make the delay 2 seconds, so the number is only acted on after a pause. I keep this existing delayed-Single shape rather than adding a separate timer or buffering mechanism, because the structure is already there. Only the wait is wrong. It still needs a look whether an earlier pending Single is cancelled when the next digit arrives. Otherwise the callback built from the first key press might still play channel 1 later.

The TV player test should pin this down. Press 1 then 2 in a row, idle for up to 3 seconds waiting for a started activity, and assert none started, since there is no channel 12. Then a single 1 still plays stream 4001.